Code that passes a Track to another screen is cluttered with redundant casts to Parcelable and the now-unneeded Parcelable imports, and nearby code has no-op calls and clumsy expressions. Tidy these so the intent code reads plainly, with no change in behaviour.

Right now BaseFragment.startPage wraps track in an explicit (Parcelable) cast before handing it to putExtra under Constant.EXTRA_TRACK. MenuBase, MenuMusicActivity and PlayerActivity do the same. Since the receiving side reads it back with getParcelableExtra, Track probably already implements Parcelable. If so, the cast only adds noise, plus a misleading sense that it could fail at run time, and the compiler still picks the Parcelable overload of putExtra without it. So I drop the cast and the now-unused android.os.Parcelable import here. I am not changing Track itself, because the way it is stored and read stays the same. I should still confirm that Track does not also implement Serializable, which would make the overload ambiguous.

The same cleanup applies elsewhere. The casts to Track on getParcelable and getParcelableExtra in MainNewWindow and NewWindowActivity are not needed thanks to generic inference. I also remove stray calls whose results are thrown away, such as track.getType() and getActivity().getIntent(), and the ternary that produces a boolean. A test should open a page from the fragment and check that NewWindowActivity receives an equal Track and the same page.